Several emulator tests for the weight-watch app (the update check test and the plan test, for example) each carry their own private copy of the same helper. It checks whether the current form shows a given text and wraps the InterruptedException. These copies should be removed so that every test uses one shared check, both for assertions and for waiting on a text to appear.

Right now the update check test declares a private static shows(String). It calls Emu.texts().contains(text) and rethrows InterruptedException as a RuntimeException, so it can be used inside Emu.waitFor lambdas and in plain assertTrue calls. The plan test has a copy that is identical word for word. Copies like this tend to drift apart, and every new test would have to paste the helper again. The natural home for it is the Emu support class, which already owns texts(), waitFor and command. I'll add a public static shows there, with the same behaviour and the same exception wrapping, so the checks keep running exactly as they do now.

After that I delete the private helpers and change each call site to Emu.shows. The assertTrue message, Emu.texts(), stays the same, so a failure still prints what the form contains. The method reference Emu::ended and its waitFor call are not touched. Other tests may still hold their own copies and need a look. No new test is needed, because the existing update-check and plan tests exercise the shared helper both in waits and in assertions.